The generated message decoders (Heartbeat, Logout, NewOrderSingle and others) all extend a shared common decoder base class to get their validation-failure state and buffer. Each generated decoder should instead stand alone and carry that state itself. It should still expose the invalid tag id and reject reason through the same accessors callers use today, so the decoders do not depend on a common superclass.

Right now HeartbeatDecoder extends CommonDecoderImpl and implements MessageDecoder and AbstractHeartbeatDecoder. The superclass probably holds the invalidTagId and rejectReason fields, their accessors and the AsciiBuffer that decode stores and the string accessors read from. The Logout and NewOrderSingle decoders are being changed the same way, so this is a move across the generated code. It is not a one-off. I drop the extends clause and the CommonDecoderImpl import. I declare invalidTagId and rejectReason as private ints that start at -1, with a short comment saying -1 means nothing has been recorded. I add invalidTagId() and rejectReason() with @Override, since the interfaces probably declare them. I also declare a private AsciiBuffer buffer in the flyweight section.

The -1 start value matters. Validation code like LogoutDecoder's validate() checks rejectReason != -1 to latch an earlier failure. A field left at Java's default of 0 would look like a recorded reason and wrongly fail validation. I still need to look at whether reset() puts both fields back to -1, and at which fields CommonDecoderImpl declares beyond these, so nothing it provided goes missing. A test should decode a valid Heartbeat and check that both accessors return -1 and validate() passes. It should then decode one with an unknown or invalid tag and check the reported tag and reason, and that reset clears them.